Offline fuel transactions misbehave in a few ways. When a transaction that is already in the local cache is cached again, for example after a retry, it gets a fresh local ID and a second row, so the same fueling shows up twice. When a follow-up call after a successful fuel store fails, the caller can get a failure after it has already been told the store succeeded. Loading a user's or an equipment's fuel transaction history silently does nothing when the server answers with an error. Each of these should behave predictably: one cached row per transaction, no contradictory callbacks, and a reported failure for history loads.

In the caching branch of the store logic, the content values are built from the object first, and then `AppFuelTransactionID` is always set to `Helper.GetUniqueNumber()`. The comment says the put that follows stores this key. So a record that came out of the cache, with its ID already above zero, gets a new key every time it is cached again. The old row stays, and a duplicate is inserted. I'll keep the existing ID when it is positive and delete the old row with `DBHandler.Delete` on `AppFuelTransactionID=?` before the new values go in. Only a record with no ID gets a new unique number. I prefer this over turning the insert into an update, because the insert path stays the same and the delete matches what the sync-success branch already does with the same table and where clause.

After a successful fuel response there is a nested call, and its `onFailure` calls `CallBack.OnFailure(Helper.GetResponseMessageString(jObj))`, which is wrapped in a try/catch that rethrows as `RuntimeException`. The code's own comment says the caller may already have received `OnSuccess` for the fuel transaction. So the caller can get both outcomes, and the message it gets is from the main response, which has nothing to do with the secondary call. I'll replace this with `Helper.WriteToLog` at error level, logging the throwable's message and stack trace. The fuel transaction did succeed, so the callback contract should be honored only once. This also means `jObj` is no longer needed in that closure.

Near the cache deletion in the success path, I'll expand the comment. A refused transaction also leaves the cache, and the sync view is supposed to keep a refused equipment fueling as a failed item. I still need to check the sync view to confirm it really does that, because otherwise a refused record would disappear without a trace.

In the user and equipment history fetches, `onResponse` only handles `isSuccessful()`. On a non-success response no callback runs, and the UI probably keeps waiting. I'll add an else branch that calls `CallBack.OnFailure(Helper.GetErrorBodyString(response))`. A test should check four things. Caching a record whose ID is already set leaves exactly one row with the same ID. A record with no ID gets a new one. A failed nested call after a successful store produces no `OnFailure`. An error response on either history endpoint triggers `OnFailure`.